Many screens still bind their views with explicit casts around findViewById, e.g. (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags every one. Clean them up across fragments and activities so view lookups read plainly and the warnings go away.

In XueyaLishiFragment.findIDs, each field (mTvYuefen, mRwView, mSwRefresh, mTvPre, mTvNext) gets its value from view.findViewById wrapped in a cast to the field's declared type. The generic signature of findViewById already infers the target type from the assignment, so the cast adds noise and nothing else. I drop the cast and keep the same ids and the same field assignments. Behaviour doesn't change: if a layout id refers to a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before.

I apply the same pattern in the other fragments' findIDs and in activity initView methods such as WodeJiFenActivity. I leave the surrounding setup alone (Calendar init, click listeners, adapters). Some imports may become unused once the casts are gone, so those need a look. No new test is needed. Building the project and opening these screens confirms the bindings still resolve.